In PDUHelper, the public static method that unpacks GSM 7-bit packed user data into readable text is named as if it encoded text. That misleads anyone reading or calling it, especially in a class that also builds outgoing PDUs. It should be renamed to describe what it actually does. Its behaviour stays the same, and every in-class caller and doc reference should follow the new name.

Right now `encodeText(byte[])` takes packed septets, shifts them back into 7-bit values and maps each one through `convertGSM2Unicode` to build a String. Its own comment says it "unpacks GSM 7-bit packed user data into text". So the name says the opposite of what the method does. That is confusing in a helper that both parses and assembles PDUs, and someone might reach for it while building an outgoing message. Renaming it to `decodeText` fixes the mismatch with no change to the logic. I'm renaming rather than adding a correctly named wrapper beside the old name, because a wrapper would leave the misleading name in use.

The three non-UCS2 branches inside the class that assign `strPduHex` from it need updating, and so does the Javadoc on `convertGSM2Unicode`, which refers to the method by name. The method is public, so callers outside this class probably exist. I still need to search the project for other uses of `encodeText` and update them in the same change, or the build breaks. Since behaviour is unchanged, a test should check that `decodeText` still returns the same strings the old method did for known packed inputs, including trailing-septet cases.